The helpers behind MapControl (selection, location rendering, floor selection) each reach the map state, map provider and SDK singleton through different accessors: getMapStateTracker, getStateTracker, a separate getMapProvider, getSdkInstance, getInternal, getInternalInstance. Floor selection also casts to a MapControl-specific host. This mix makes the helpers hard to share and easy to break. All of them should depend on one shared host contract and one SDK instance accessor. The visible behaviour of building, floor and location selection must not change.

Today SelectionController reads the map state through mapControl.getMapStateTracker() and the provider through mapControl.getMapProvider(). In other places it goes through getMapStateTracker().getViewHelper().getMapProvider() instead, so one class already reaches the same object two ways. For the display rule manager it calls QuadaRix.getSdkInstance(). Its neighbours do the same thing under other names. LocationRenderer uses getStateTracker() and QuadaRix.getInternal(), and MapControl uses QuadaRix.getInternalInstance(). FloorSelectionController receives a FloorSelectionHost, which is an empty marker interface, and casts it to MapControl.FloorHost to reach getFloorTracker() and the mapControl field. The anonymous host inside MapControl already overrides getMapState(), so that accessor is probably the one to standardise on.

The root problem is that FloorSelectionHost carries no methods, so every collaborator invents or casts its way to what it needs. I am giving that interface the real contract the helpers use: getLocations, getFloorSelector, getPaddingHolder, getMapState and a back-reference to the owning MapControl. LocationRenderer then holds a FloorSelectionHost instead of MapControlHost. Its watermark setting moves to getPaddingHolder(), and FloorSelectionController drops its cast and reads the floor index from the map state. SelectionController has to follow the same contract. Its mapControl reference probably becomes this host type as well, though I still need to check the field declaration and constructor.

In SelectionController I replace every getMapStateTracker() with getMapState(). There is no separate getMapProvider() on the host, so every provider access becomes getMapState().getViewHelper().getMapProvider(). That route already appears in this class for the visible-region lookup, the building search and the projection helper. I considered adding a provider shortcut to the host. I prefer not to, because it would widen the interface with something the map state already exposes and would bring back the two-paths situation I am removing. All getSdkInstance() calls become QuadaRix.getInstance(), matching the other files.

The behaviour should stay identical, provided the new chain returns the same provider the old shortcut did. That deserves a look at how MapControl's old getMapProvider() was wired. The null guards need care. In clearLocationSelection and the info-window block in selectLocation, the check now tests the provider at the end of getMapState().getViewHelper(), so the map state and view helper are dereferenced unguarded. The building lookup already relies on them being non-null, so I expect this to be fine, but an early call before the view helper exists would now throw where it might not have before. clearLocationSelection must still call deselectLocation whenever a provider exists, even with no tracked selection. setSelectedBuilding must still update both cameraTargetHelper and the state tracker.

Outside this class, the renamed callback onFloorSelected, which was previously onFloorSelected2, and the mapRenderer field references in MapControl have to line up. Every implementer of FloorSelectionHost must implement the new methods. I should search for remaining callers of getMapStateTracker, getStateTracker, getSdkInstance, getInternal and getInternalInstance so none are left behind, and confirm that QuadaRix.getInstance() exposes addOnPositionUpdateListener, the display rule manager and the sync-state queries used by MapControl.

A test should build SelectionController against a fake host whose getMapState() returns a controllable tracker and view helper. It should pin down several behaviours. Clearing a selection calls the provider's deselectLocation and then clears the tracked location. Selecting a location with a display rule passes a view model built with the view helper's options. Selecting one without a display rule passes null. Selecting a building writes to the same tracker the host returns. A floor selection test should confirm that FloorSelectionController's listener sets the floor index on the map state instead of a separate floor tracker.